The FAQ card's category tabs look cramped and hard to tell apart. Adjacent tab labels run into each other with no horizontal spacing, and the selected tab's text color matches the unselected ones, so the only cue is the selection state. Users should see spaced-out tabs where the active category is clearly highlighted by text color, and the highlight should move when another tab is tapped.

The FaqCardView test already checks that the tabs container holds "课程" and "未分类", that the first tab starts selected, and that clicking the second tab re-filters the questions and marks that tab selected. It says nothing about how the tabs look. The complaint is that the tab TextViews get no horizontal padding and one fixed text color. The tab-building code in FaqCardView still needs a look to confirm this. I plan to give each tab left and right padding and tie the text color to selection. A color state list keyed on the selected state is probably the cleanest way, since the code already toggles isSelected. It beats setting colors by hand in the click handler, where the old tab could be left highlighted.

The test should pin down behaviour, not exact pixel or color values. The padding check only requires that the right padding of the first tab plus the left padding of the second is positive, so there is a visible gap at the boundary. For color, I record the first tab's current text color while it is selected. After clicking the second tab, I assert that the second tab now shows that color and the first tab no longer does. That covers the edge case where the previously active tab keeps its highlight. I also need the assertNotEquals import.